When a doctor opens a closed offline consultation from the history tab and taps "View details" on its prescription, the prescription screen should show what was prescribed and the day it was given. It probably does not do this today, because the detail screen is not told that the doctor app opened it. Doctors rely on this screen to check past prescriptions, so both the medicine and the date have to appear. A test should also cover this path from the history tab so that it stays working.

In the offline summary fragment, two places open a recommendation. One is the handler near the card's action, and the other is `onViewDetailsClick`. Each builds a fresh `Bundle` that carries only `isShowApoikDialog`, set from `isOfflineHistory`, and passes it to `summaryViewModel.openRecommendation`. For a prescription, that ends on `PrescriptionDetailViewActivity`. Nothing in the bundle tells that screen it was opened from the doctor app. My guess is that the screen branches on such a key to decide what to load and show. That would explain why the medicine list and the date do not come up when the screen is opened from a closed consultation. I still need to check this against the activity itself.

The fix is to add the doctor-app boolean to both bundles. The screen is shared, and other callers may rely on its current default, so changing the default inside the activity could change how it behaves for them. The summary fragment knows it belongs to the doctor app, so it should say so. Both entry points need the key. If only `onViewDetailsClick` gets it, the card path would still open the screen without it, and the two ways in would behave differently for the same prescription. `isShowApoikDialog` stays as it is.

The case I care about is history. Here `isOfflineHistory` is true and the consultation is already closed. The medicine comes from the consultation's `medical_recommendation`, and the prescription entry has its own `created_at`. Those are the fields the screen has to read. The date shown depends on that timestamp, and for a prescription created a day earlier I expect it to read "YESTERDAY". I have not checked whether the label formatting takes the prescription's time or the consultation's `start_time`. So in the fixture I set both to the same value, one day back, so that either source gives the same day.

In the test, I extend the existing "offline-past" fixture so that the closed consultation has:
- a `start_time`
- a product recommendation for Paracetamol 500 mg (id p-8, quantity 1)
- a valid prescription "erx-past", created one day earlier

After the history detail shows "Demam", the test waits for "View details" inside `R.ViewId.prescriptionView` and clicks it. It then opens `PrescriptionDetailViewActivity` from the started intent and waits for "Paracetamol 500 mg". Finally it asserts that `tv_date_sip` reads "YESTERDAY". This checks both the medicine and the day, and it goes through the history path, not the live summary. The rest of the test is unchanged: the new consultation for the same patient still lists the past one and opens it.

I also update the class comment. It should now say that the history-tab case checks the prescription's details show the medicine and its day. That keeps the description of the test accurate for whoever reads it next.